Several remote-control settings on this card misbehave. The audio mix level accepts one more step than the hardware supports. Changing a VBI line from the RCP panel updates the wrong line, because its position in the VBI bytes is worked out incorrectly. Stepping the probing minimum and maximum levels up or down starts from the wrong value, so the level jumps or pins at a limit instead of moving one step. Each of these should work as the device expects: mix level limited to its real range, the RCP VBI edit landing on the chosen line, and min/max level steps moving from the current setting.

Case 8 of the audio mix handler passes a maximum of 3 to DensiteByteParser.getNewIntVal. It then writes the result into byte 9 of audMixBytes. That lets a fourth mix-level value through, and the device probably only has three options. I'll lower the upper bound to 2 so the clamp matches. In setVBI_RCP, the byte index is rcpLine / 5 while the slot is rcpLine % 4. A comment says setVBI_iControl uses /4 and %4 instead. Dividing by 5 while packing four slots per byte is inconsistent and sends lines to the wrong byte. The RCP layout also appears to run in reverse byte order. So I'll compute the index as 4 - rcpLine/4 and keep % 4 for the slot, dropping the now-misleading comment. I should still check against the VBI byte map that lines 0–3 belong in byte 4, and that rcpLine never goes above 19, where the index would go negative.

setMinLevel and setMaxLevel both call getNewIntVal with a user range of 0..20. They then subtract 40 or 20 to get the value sent to the device. The current value they pass in is values[idx], which probably holds the device-side value (-40..-20 or -20..0), not the 0..20 user value. Relative changes and clamping therefore start from an out-of-range base. I'll pass values[idx] + 40 and values[idx] + 20 so the base is in the same space as the limits. I'm not changing the range itself, because the sent values are already right.

Tests should check four things. The mix level stops at 2. RCP line 0 changes slot 0 of byte 4, and line 4 changes byte 3. An increment from a stored -35 gives -34 for the minimum, and from -5 gives -4 for the maximum, with clamping at both ends.